The sale-recording route and the invoice-recording helper take the same data in two forms. The route pulls the invoice, items and cheques out of the received sale and passes them in next to the sale itself. The helper then copies them back into the sale. This duplication is confusing and invites mismatches. The sale should be the single source of what gets recorded, and behaviour should stay the same.

Right now the POST handler receives a SaleData and splits out inv, items and cheques. It hands all four to RecordInvoice. That class inserts inv, then calls insertInvoiceLines with data.copy(invoice = inv, items = items, cheques = cheques). Since those values came straight from data, the copy just rebuilds the same object. So the extra parameters carry no information. They only make room for a caller to pass values that disagree with the sale.

I'll shrink RecordInvoice to take only the SaleData. It will insert data.invoice and pass data through unchanged. The route then calls RecordInvoice(data) and feeds data.items to NotifyLowStockAfterInvoice. While I'm here, I'll inline the single-use limitVal in the browse route as the literal 1 passed to FindLatestInvoiceIds. That is behaviour-neutral.

Any other callers of RecordInvoice probably need a look. A test should confirm that a recorded sale stores the same invoice, items and cheques as before, and that the returned id matches the inserted invoice.